Code that uses ListPagingUtils calls `setAdapter(...)` and `setOnRefresh(...)` as ordinary methods, but the class only exposes `adapter` and `onRefresh` as Kotlin properties, so those calls do not compile from Kotlin. Both call styles should work, and the adapter should still reach the list either way.

Today `adapter` is a var with a custom setter that stores the value and pushes it to `list?.adapter`. `onRefresh` is a plain nullable lambda var. Kotlin code can only assign these as properties; it cannot call `setAdapter(...)`. I can't simply declare a function named `setAdapter` next to the property, because the property's generated JVM setter has the same signature and the declarations would clash. So I move the property setters to other JVM names with `@set:JvmName` ("adapterValue", "onRefreshValue"). Then I add explicit `setAdapter` and `setOnRefresh` functions that just assign the property. The getters keep their usual names.

The method path has to keep the side effect. `setAdapter` must go through the property, not write `field`, so the custom setter still attaches the adapter to the list. Null must pass through both paths too. Callers elsewhere, probably including ListItemsUtils and similar helpers, need the same pairing. A test should check that `setAdapter` sets the list's adapter and that `setOnRefresh` stores the lambda the refresh path uses.